The network-type classifier compares connection types and mobile subtypes against bare numbers (6, 13, 14), with some names kept only in comments. That makes it hard to read and check against the platform's definitions. It should express these checks with the platform's named connectivity and telephony constants so the wifi/2g/3g/4g mapping can be understood and reviewed.

Today the classifier treats ConnectivityManager.TYPE_WIFI or the literal 6, commented as TYPE_WIMAX, as wifi. For TYPE_MOBILE it buckets subtypes into 3G, 2G or 4G, where 4G is the literal 13, commented as NETWORK_TYPE_LTE, and the 3G list carries an uncommented 14. Anything else returns TYPE_NONE. The literals were probably used because the constants were not available at the SDK level the code was written against. I'm replacing 6 and 13 with ConnectivityManager.TYPE_WIMAX and TelephonyManager.NETWORK_TYPE_LTE, which keeps the values the same. I'm dropping the bare 14 from the 3G condition rather than giving it a name. Before doing that I need to confirm that the named subtypes elsewhere in the 3G list already cover value 14, which I believe is eHRPD. If they don't, that subtype would fall through to TYPE_NONE, and that would be a behavior change, not a cleanup.

The NetworkStateTest case table also uses 13 for the "4g" case. It should use TelephonyManager.NETWORK_TYPE_LTE so the test reads the same way as the code. The cases should still pin down that wifi maps to "wifi", LTE to "4g", UMTS to "3g" and EDGE to "2g". Adding a case for subtype 14 would show whether it still classifies as "3g".